The CDH version probe stores the inferred version as bare integers (60, 52, 50, 42, 41, 40), and each "is pre-X" predicate repeats the same literal by hand. A typo in either place would quietly make the detection and the checks disagree. Each version value should be defined once and used everywhere, with no change in detection results, predicate answers or log output.

Right now the static probe in VersionChecker checks for newer APIs first: HA NameNode RPC addresses, then xattrs, snapshots, the checksum option type, and the UGI-from-ticket-cache method. It gives cdhVersion a raw integer, or 40 if none are found. The isContextCdhPre60/52/50/42/41 methods then compare cdhVersion with `<` against their own copies of those integers. Nothing ties the value written to the value read, so adding a version or fixing one means editing several scattered literals that must stay in step.

I'll add named int constants, one per version, probably in this class, and use them in both the probe and every predicate. Each keeps its current numeric value. I'm not switching to an enum, even though the fixed set of versions suggests one. The predicates rely on ordering with `<`, and the log line "Inferred CDH version >= " + cdhVersion prints the number, so an enum would need ordinal or value comparisons and would change that output. Plain int constants keep both exactly as they are. The probe order and its comment stay unchanged, because the first API found decides the version. A test should pin down that, for each inferred version, every isContextCdhPreXX gives the same answer as before, and that the log message still shows the plain number.